The menu code uses misleading names. The base class for in-game dialogs is called `Train`, the same name as the game's train class. The game-state class name and the demo screen name don't say what they are. The ledger call in the pause menu is commented as "registering" the menu, but it actually adds statistics rows. The two dialogs also use different method names for that same ledger call. I want names that say what things do, used the same way across the menus, with behaviour unchanged.

Right now `PauseMenu` extends a base class named `Train` and takes a `GameSession`. It calls `session.usdLedger.add(this)`, with a comment saying this registers the menu in the ledger. `StatisticsDialog` calls `usdLedger.register(this)` for what is probably the same operation. The name `Train` also appears as the game's train class, which is confusing inside the menu package. I'm giving the dialog base class, the session type and the demo screen clearer names. I'm also routing both dialogs through one ledger method whose name says it shows statistics rows, and correcting the comment to match. Wrapping or aliasing the old names would keep both spellings around, so I'd rather rename outright.

This is meant to be a pure rename. The pause menu should still build its panel label and the continue and quit buttons. Before starting the demo it should still clear its own `active` flag and `session.context.active`, then hand `saveData` and a `DemoCallback` to the demo screen. Every subclass of the old base and every user of the session type needs updating together, including `WinDialog` and the level classes. The old ledger methods need a check for any other callers. Tests should confirm that the project compiles, that the pause menu still lists the ledger statistics and its buttons, and that opening the demo pauses both the menu and the context until the callback runs.